In the photo grid adapter, the trailing "take photo" cell sometimes shows a photo thumbnail instead of the camera icon. This happens after the list changes and views get recycled. That cell should always show the take-photo icon so users can find it and add another picture.

The adapter treats the cell at index list.size() as the take-photo slot. In setData it hides ivClose and attaches a click listener to ivIcon for that slot, but it never resets ivIcon's image. Other positions probably load a photo into ivIcon. When RecyclerView rebinds a recycled holder that last showed a photo to the take-photo position, the stale thumbnail stays. A freshly inflated holder still carries the layout's default icon, so the bug only shows after recycling.

My fix is to capture ivIcon.getDrawable() in the MViewHolder constructor, right after ButterKnife.bind, while the view still holds the layout's icon. setData then sets that drawable back on ivIcon for the take-photo slot. This avoids hardcoding a resource id and keeps the icon defined in the layout. A test should add several photos so that holders get recycled, remove some, and check that the last cell shows the camera icon with the close button hidden.